The account activities (register, login, forgot-password and its verification screen) pass bare integers between their network callbacks and their UI handlers. Examples are 0, 1 and 2 for the message outcome, and request ids like 0 or 44 for the server call. Each file repeats these numbers on its own, so a reader cannot tell what a `case 1:` means. Changing one value in one place can quietly break the pairing with its handler. The codes should be named once and shared across these screens, with no change in behaviour, so the flow is readable and the senders and receivers stay in step.

In RegisterActivity, `onFault` posts a Message with `what = 2` and the status code in `arg1`. When the response carries 200, the success path posts `what = 0`. A non-200 response posts `what = 1` with the error code, and a JSONException sends an empty message of 1. The Handler switches on `msg.what`. On 0 it finishes and releases the toolbar, and on 1 it calls `StringUtil.ToastHint` with `arg1`. The register call itself passes a bare 0 as its request id, and the callback compares against `id == 0`. Nothing but convention ties these numbers together. The same convention is repeated in LoginActivity, ForgetPwdActivity and ForgetPwdVertifyActivity, which also compare against 44 for the forgot-password request and 0 for a guest user type.

I want one shared holder of named constants that every account screen refers to, and I'll use it from each screen. It needs handler outcomes (success, fail, network error), function codes for the register and forgot-password requests, and user and account types. An enum would read nicely. But `Message.what` is an int, and Java `case` labels need compile-time constants, so the cleanest choice is a utility class of `static final int` fields. Per-activity private constants would fix readability but keep the duplication I'm trying to remove. So a shared `ConstantUtil` in the utils package, imported by each activity, is the right place.

The values have to keep exactly the numbers they replace: success 0, fail 1, network error 2, the register function code 0, and forget-password 44. Otherwise the request ids would no longer match what the user manager and server expect, and existing handlers would misroute. Since these ints can land in `arg1` as well as `what`, equal values are harmless. In RegisterActivity I'll leave the `id == 0` check in the success path alone for now, but it should probably also use the register function code later. The 200 status comparisons are server status values, not handler codes, so they stay literal.

A test should pin each constant's value to the literal it replaces. It should also post messages built from the constants to each Handler and check that the same branch runs as before: success finishes, fail shows the hint, and the network-error value still reaches whatever handles 2. Compiling the switch statements also confirms the fields are true compile-time constants.